The auto-login boolean is named inconsistently. The interface calls it failFast, the implementation calls it force, and its Javadoc says it is really the "confirmed" flag sent when authenticating. Callers cannot tell what passing true means. The name should match its actual meaning everywhere.

Right now autoLogin in AccountServiceImpl takes a boolean named force. It only passes that value into buildAuthenticateUser(model, force), both on the first login attempt and on the retry after an installation token error, where it first fetches app content and then logs in again. The Javadoc already describes the parameter as the confirmed flag for authentication. The AccountService interface declares the same parameter as failFast, which suggests a behaviour the code doesn't have. Nothing here fails fast or forces anything, so both names mislead.

I'm renaming the parameter to confirmed in the interface, the implementation, the Javadoc, and both buildAuthenticateUser calls. It is a Java parameter rename, so behaviour stays the same and positional call sites compile without edits. Callers that pass a literal or a variable named after the old meaning probably deserve a look so their intent reads correctly. A rename needs no new tests. Existing tests that pass true and false and check the confirmed value in the authenticate request should still pass.